Saving a sticker's file path for an item does not update the existing record. The sticker entry is meant to already exist, so the path should be written onto that specific item-and-sticker record. Records should not be created or left stale.

Right now this method in StickerDBHelper builds a content values set holding the sticker ID and file path, then creates a CustomCPO with newInsert on the sticker item table. It still attaches a selection on KEY_ITEMID. An insert has no use for a selection, so the filter probably does nothing. The operation most likely adds a new row each time instead of changing the row the caller means, and the stored path on the real record is never set.

I'm switching the builder to newUpdate and keeping withValues. I'm also narrowing the selection to match both KEY_ITEMID and KEY_STICKERID, binding itemid and the string form of stickerid. An item can probably carry several stickers, and filtering on item ID alone would overwrite the path on every one of them. I'm keeping the values as they are, even though rewriting the sticker ID with the same value is redundant. An edge case is that if no matching row exists, the update touches nothing, so I still need to check that callers create the row beforehand. A test should confirm that only the targeted item-and-sticker row gets the new path, and that the row count stays the same.